The touch listener's rotation and pinch helpers are cluttered with explicit casts that the compiler already performs, such as int-to-float and float-to-double. They make simple arithmetic hard to read. The code should be tidied so these calculations read plainly, with rotation, scaling and pivot behaviour exactly as it is now.

In `PixelTouchListener`, `postRotate` receives `(float) (view.getMeasuredWidth() / 2)` for its pivot. `rotationAngle` casts each float difference to double before `Math.atan2`, and `spacing` casts the float sum of squares to double before `Math.sqrt`. Java widens these values implicitly, so every one of these casts is redundant. The float cast on the pivot is also misleading: the division is still integer division, and the cast only converts the truncated result. With the cast gone, the int argument widens to float at the call in the same way, so the pivot value does not change. The outer `(float)` casts on the `Math.toDegrees` and `Math.sqrt` results are narrowing conversions and must stay.

The same cleanup goes into `MatrixTouchListener` and `ClassicView` to keep them consistent, and other files probably need the same look. A test should feed fixed two-pointer coordinates and check that `rotationAngle`, `spacing` and the resulting matrix match the current values.